When I switch between screen modes on the schedule screen, the calendar jumps to today and the list loads today's data. The screen's saved date, though, stays on whatever day I had picked before. Other parts of the screen that read that saved date then disagree with what the calendar and list show. A mode switch should move the saved date to today too, so the whole screen agrees on the date after switching.

Right now the mode callback is remembered inside the composable and keyed on `screenMode`, the two ViewModels and `dataType`. It calls `lambdaOnScreenModeSelected`, which ends up in `onScreenModeSelected`. That function writes the new mode through `accessWriteScreenMode`, reads it back and branches on it. The comment on it says the calendar selects today and the list loads today. It also says plainly that the container's saved date is not changed. That is the gap: after a switch, the `date` state still holds the old selection.

The simplest fix is in the caller. Before delegating, the remembered lambda takes `LocalDate.now()`, null-checks it like the surrounding code does, and writes it through `accessWriteDate(date, today)`. The existing handler then runs unchanged. I could instead pass `date` into `onScreenModeSelected` and write it there, but that changes its signature and every call to it. Keeping the reset next to the state it touches is smaller. The lambda now captures `date`, so `innerComposer.changed(date)` has to join the remember keys, or a stale state holder could be captured. I also update the comment on `onScreenModeSelected` so it says the caller resets the saved date first.

The date is written before the mode, so anything reacting to the mode change probably already sees today. It is worth checking whether other readers of `date` trigger their own loads when it changes, which could duplicate the list fetch. A test should switch modes after picking a non-today date. It should then assert that the saved date, the calendar selection and the loaded list day are all today.